In a party room, opening the owner's profile and closing it right away, before the owner's role and profile data arrive, can throw the user out of the room. Closing the profile early should leave the user in the room as usual.

Right now, RoomUserInfoDialog starts two requests when it opens: one for the viewer's RoomRoleType and one for the owner's UserDataInfo. Their onResult callbacks only skip a null result. If the dialog has been closed by the time an answer arrives, the callback still works on a fragment that is no longer attached. That is probably what ends the room's activity, since the test expects the room to stay on top. Both callbacks need a check at the very start that returns when isAdded() is false, so an answer that comes after the dialog closed is dropped.

I prefer this to cancelling the requests on dismiss. The callbacks are the place where the fragment state matters, and returning early there also covers any other path that detaches the fragment. The test should open the room, tap the owner avatar, and click the close button of RoomUserInfoDialog at once. Then it lets the forbid check and both answers settle and asserts that the same room activity is still the top one.